When a call is answered from the incoming-call notification, the app can end up with more than one call screen on the back stack. When the caller then hangs up, the user can land on a leftover call screen instead of the Chats tab, and the app may even send a new call proposal back to the caller. This matters for both voice and video calls. Answering from the notification should leave exactly one call screen. Ending the call should return to Chats once, with no second screen left behind and no call placed back to the caller. Tests should cover both call types.

When a call rings, an observer in ChatAppShell already opens a VoiceCallRoute or VideoCallRoute for the caller. Accepting from the notification's answer action runs the pending-accept effect, and that effect calls navController.navigate(route) again with the same route so a CallScreen is on-screen before the call is accepted. Nothing stops that second navigate from pushing a duplicate destination. So after the call connects there are two CallScreens stacked. When the remote side hangs up, the top one leaves and the one under it is still there. That stale screen probably reacts to the call state in its own way, and the worst case is that it places a call back. The fix is to navigate with launchSingleTop = true. The screen the ringing observer opened stays the only one, and the accept path still works if that screen has not appeared yet. I prefer this to dropping the navigate from the accept effect, because that navigate is what makes sure a CallScreen exists when accept runs.

The current test only answers an audio call and checks that "Ana Calls" is shown. I want it to cover both types, so I'll factor it into one helper that takes the CallType and the ringing text ("Incoming voice call" for audio, "Ana Calls" for video). After the call connects, ana calls endCall(). The screen should eventually show "Chats", and it should still show it after a few more idle passes, so that a second CallScreen surfacing late gets caught. To pin down "no call back", I'll add an async stanza listener on ana's connection that counts stanzas carrying a propose extension in JingleMessageManager.NAMESPACE, and I'll assert the count is zero.

In the Phone test helper, the callbacks snapshot uses generateSequence on a runCatching that returns null on failure. That sequence ends at the first null, so first() can throw instead of retrying. I'll loop on Unit with firstNotNullOf, so a concurrent modification really retries and the longer test does not flake.